The overlay drawing code in ImageOverlay passes bare integers where the AWT APIs expect named constants. The progress indicator builds its arcs with closure types 0 and 2, and the highlight box sets its composite with rule 3. Readers have to look these numbers up or trust a comment to know what they mean, and a wrong number would go unnoticed. The calls should use the named constants the library provides. Rendering must stay exactly the same.

The progress indicator draws three arcs: a black full circle as background, a filled wedge in the progress colour that sweeps from 90.0 - sweep, and a one-pixel outline circle. Today the closure type is a literal, 0 for the two full circles and 2 for the wedge. In Arc2D those values are OPEN and PIE, and CHORD is 1. The highlight path calls AlphaComposite.getInstance(3, 0.75f), and a comment has to explain that rule 3 is SRC_OVER. Nothing is broken. The code is just opaque, and part of the comment exists only to make up for the bare number.

I'll replace each literal with the constant of the same value: Arc2D.OPEN, Arc2D.PIE and AlphaComposite.SRC_OVER. I considered switching the full circles to Ellipse2D, which describes them more directly. That would change the shape type and is more than this cleanup needs. Keeping the arcs with OPEN keeps behaviour identical. Filling an OPEN full-circle arc still closes the outline implicitly, so the background fill looks the same.

The highlight comment drops its rule-number note, since the constant now says it. It keeps the part about 75% opacity and restoring the original composite and colour.

A test could render the progress indicator and the highlighted text box to a BufferedImage before and after the change and compare pixels for equality. Because the constant values match the literals, I expect no difference. Other parts of the project probably contain similar magic numbers that still need a look.